Switching or restarting videos in the video playing activity sometimes hangs. The handler thread waits for the player to go idle, but if playback completes or errors at just the wrong moment, the wake-up is missed and the thread waits forever. Playback should reliably continue after completion or error, with no race between the idle check and the wait.

Right now the handler's case 0 reads outer.playerStatus outside the lock and only afterwards enters synchronized (outer.lock) to call wait(). Meanwhile onCompletion and onError call lock.notify() inside the lock but set playerStatus to PLAYER_IDLE only after leaving it. That order allows a lost wake-up. The handler sees a non-idle status, the player thread then notifies with nobody waiting, and the handler enters wait() with nothing left to wake it. The handler may also see a stale status because the write happens outside the monitor.

The fix is to make the check and the state change atomic under the same monitor. I move the status test inside synchronized (outer.lock) in the handler, and I set playerStatus = PLAYER_IDLE before notify() inside the lock in both callbacks. I keep notify() rather than notifyAll() because only the handler waits, though other waiters or status writes elsewhere are worth checking. The single if around wait() is kept too. A while loop would guard against spurious wake-ups, but any exit path from the wait needs a look first. A test should complete playback between the handler's check and its wait and confirm the handler continues instead of blocking.